Converting Word documents with pictures can fail with a null dereference when a blip store entry's child record is not an Fbse. Also, converted VML shapes for images get no id. Conversion should survive such records and give each image shape an identifier.

In getFbse I walk the chain of children starting from the bstore, casting each child record with Operators.as to Fbse. That cast yields null when the record is some other type. The loop condition then calls fbse.getChild() on the next pass, so a non-Fbse record in the chain throws. The simplest fix is to break out as soon as the cast fails. The method then falls through to whatever it returns after the loop instead of crashing. I prefer that over throwing, since a missing picture should not abort the whole document. A test should build a chain whose child is not an Fbse and check that no exception occurs.

In convert, the vshape never receives an id. I set it right after readImageBase64, before the early return on empty base64. The id is "_x0000" joined with blipFCOffset through StringHelper.concat. It stays unique per blip offset and is set even when no image data is read. A test should check the id string on a converted picture.